Preference string reads go through an oddly named `PreferenceStore.getString2` accessor. This makes call sites look like they use a special variant. All string reads should use the plain `getString` name with the same key and default semantics, so the API stays consistent and readable.

In WelcomeActivity, `USJudgmentInformation` and `HasExecuteStudioTuning` are read through `PreferenceStore.getString2(key, "")`. The same call appears across the codebase: AppUtils.isFirstStart, HintPagerDialog, MainViewModel, ProjectManagerFragment, MenuViewController, MetronomeController, the high-quality controllers, MailDeliveryController, TrackTypeDialog, and test helpers such as StartApp and AudioScreensTestSupport. The "2" suffix carries no meaning I can explain. It invites the question of whether a first variant with different behaviour exists. I want one accessor named `getString` and every caller switched to it, not a wrapper that keeps both names.

The logic at each call depends on the default. An empty string means "not decided yet" for the US judgment, and "notChecked" is the guide default in MetronomeController. So the renamed method has to return exactly what the old one did for absent keys and stored values. I still need to check PreferenceStore itself to confirm it has no conflicting `getString` overload. The files not in front of me also have to be updated. Existing tests such as HintsAndTutorialsTest should keep passing unchanged apart from the call name. It would help to pin down that a missing key returns the supplied default.